In WebViewHeTongActivity, the code that builds the getAppOrderNum(...) JavaScript call copies values into extra local variables that only restate existing ones, both when reusing an existing order number and in handleOrderBrand. These should be dropped so the code reads directly, without changing what gets sent to the page.

When orderNum is non-empty and isOrderDetail is "1", the activity copies orderNum into a final local, orderNumber, just to append it to the builder for getAppOrderNum('...'). In handleOrderBrand, data is aliased as bean, and then bean.order.orderNum is read into orderNumber. These copies are probably left over from a time when anonymous classes could only capture explicitly final variables. Here the parameters are never reassigned, so they can be used directly. I'll append orderNum itself, and in handleOrderBrand read data.order.orderNum. I keep orderNumber in handleOrderBrand because the builder still uses it.

The same cleanup applies to the presenters, adapter and fragment that carry similar aliases. Behaviour must stay identical. A check should confirm that the logged and evaluated string is still getAppOrderNum('<number>') for both paths, on either side of the KITKAT version branch.